The grid spacing decoration works, but its span-count lookup and the local variable that holds its result carry an unclear "2" suffix (getSpanCount2, spanCount2). The suffix suggests a second variant that doesn't exist and makes the offset code harder to read. The names should say plainly what they hold, with no change to how spacing is computed.

In getItemOffsets I look up the span count through getSpanCount2, store it in spanCount2, and use it to find the item's column (childPosition modulo the span count). The column sets the left and right insets: column * spacing / spanCount on the left and spacing - (column + 1) * spacing / spanCount on the right. The same value goes to isLastRow to decide whether the bottom inset is zero or bottomSpacing. The helper returns the grid or staggered grid span count, or -1 for any other manager. The "2" suffix is unclear and means nothing I can find. Dropping it to getSpanCount and spanCount matches the local variable already used inside the helper. Since this is a rename only, behaviour stays the same.

Inside the helper a local is already called spanCount, but the method name doesn't clash with it, and the new local in getItemOffsets is in a different scope. The method is private, so any other caller would have to be in this class. I still need to search the project for references to getSpanCount2 to be sure nothing else breaks. No new test is required. Existing layout tests, if there are any, should show identical offsets for each column and for the last row, with includeEdge both on and off.